The licensing helper does its HTTP and JSON work through types with short, unclear names (for example `f0`, `h0`, `l0`, `d0` and a JSON mapper `k`). Its methods also have unclear names, such as `c`, `d`, `i`, `f`, `b`, `a` and the field `h`, so the request, timeout and retry logic is hard to read or check. Other parts of the SDK are moving to the standard OkHttp and Gson APIs, and this class should move with them. It must keep its current behaviour: 30-second timeouts, a JSON POST to the same licensing endpoint, response parsing, and retry on failure.

Right now `LicensingHelper` builds its HTTP client from `f0.a_2`. It calls `c(30, SECONDS)` and `d(30, SECONDS)` on the builder and then passes the builder to `new f0(builder)`. It builds the media type with `d0.c(...)`. The request is built through `h0.a_2` with `i(url)`, `f(body)` and `b()`, and the body comes from `k0.c(mediaType, json)`. The call comes from `httpClient.c(request)` and is run by casting it to `e_2`. In `processResponse` it checks `response.b()`, reads `response.h.string()`, and parses the string with `new k().c(...)`. `retryFetch` cancels the call and runs `call.a().execute()`. None of these names says what the code does, and that is the real problem. A reader has to work out that `b()` means "successful" and `h` means "body".

The reason to change this file now is that other files, such as the fingerprint scanner activity, `OkHttpCall` and `LicensingServiceApi`, are switching to `okhttp3` and `com.google.gson` types. If this class keeps the old types, the project would carry two sets of HTTP and JSON types. Anything it shares with the migrated code would probably stop lining up. So I am replacing the types one for one instead of adding a wrapper layer over the old ones. A wrapper would keep the unclear names alive, and the rest of the SDK is going straight to the library APIs anyway.

Here is how the names map. `d0.c` becomes `MediaType.get`. The builder calls `c` and `d` become `connectTimeout` and `readTimeout`. The old code uses them in that pairing, and both are 30 seconds either way. `new f0(builder)` becomes `builder.build()`. On the request side, `i` becomes `url`, `f(body)` becomes `post(body)` and `b()` becomes `build()`. `k0.c` becomes `RequestBody.create(MediaType, String)`, with the media type as the first argument as before. `httpClient.c` becomes `newCall`, and `Call.execute()` is part of the interface, so the `e_2` cast goes away. `response.b()` becomes `isSuccessful()`, `response.h` becomes `body()`, and `new k().c(...)` becomes `new Gson().fromJson(...)`. In the retry path, `call.a()` becomes `call.clone()`. It matters that this is a fresh copy of the same request, because a call that has already run or been cancelled cannot run again. I also update the comments that mention `m0.string()` so they name `ResponseBody.string()`.

Edge cases to keep an eye on: `body()` is read only once in each branch, because `string()` uses up the stream. I keep the existing null check on `body()` before reading it, in both the success branch and the failure branch. The retry still cancels the old call before it clones, and it still decreases `retriesLeft` after each attempt, so the retry count stays the same. The exceptions caught around the request, `NameNotFoundException` and `JSONException`, stay as they are. `IOException` still goes up through the signatures of `processResponse` and `retryFetch`.

Outside this file, the build has to provide `okhttp3`, `okio` and `com.google.gson` on the classpath. The Gradle setup still needs a look to confirm those dependencies and the OkHttp version. In particular, the `RequestBody.create(MediaType, String)` argument order depends on the version. Any other code that still imports the `d.*` or `b.c.b.k` types will also need the same treatment.

A test should check four things. First, the client is set up with 30-second connect and read timeouts. Second, the request is a POST to the authenticate URL with a body typed `application/json; charset=utf-8`. Third, a successful response with a body is parsed into `ServerResponse` and handed on for validation. Fourth, a failed response logs its body and then goes through a cloned call, so it does not execute the original call a second time. A mock web server would let me assert all of this without the real endpoint.